When a hi-friend text command arrives with no content, the HiTech chat screen does not show the anchor's message and nothing is stored. The screen should still add the anchor's row and save the message, with empty text, so these messages are not lost.

In the hi-friend observer, when the incoming message carries no content, the else branch sets str to "" but leaves textMessageContent unassigned, probably null. Further on, saveTextMessage is called with textMessageContent.getFromSex() and textMessageContent.getText(). Those dereferences fail, so the row and the stored message never appear. In the no-content branch I'll give textMessageContent an empty RtmTextMessageContent parsed through GsonHolder from "{}", so its getters return defaults. That is less intrusive than null-guarding every access.

For the saved text I'll pass str rather than getText(). str already holds the parsed text, or "" when content is missing, so the stored text matches what the row shows. I still need to check that saveTextMessage and the row accept an empty text and whatever default getFromSex returns.

A test should send a msgType 1001 command with no content to an open HiTech chat. It should assert that the adapter grows by exactly one row and that MessageHelper returns the message by its msgId.